In the video card feed, tapping a card's publisher area or its bottom menu reports the origin id of whichever card was bound most recently, not the card that was tapped. Each tap should carry the id of its own card so that origin tracking attributes the interaction correctly.

In VideoCardDelegate, copiedBean is one object shared across rows. observerView.bindData and boomMenu.bind both receive that same reference and keep it for their click handlers. The menu is bound only when item.nature is "NOSPREAD". Because a later bind overwrites origin_id on the shared bean, a tap on an earlier row sends the wrong id. Setting origin_id on copiedBean during bind cannot fix this, because the next bind overwrites it again before the tap happens. I will give each row its own bean. I make it with OriginTracker.copyOriginData(copiedBean), set origin_id to item.id, and pass that copy to both the observer view and the boom menu. Other card delegates and binders have the same defect and are getting the same treatment.

I still need to check the other click paths in this file that read copiedBean directly. If a handler there relies on origin_id, it should probably set the field itself at click time, as CustomCardHolder does for its link tap. A test should bind two video rows and then tap the first row's publisher and its menu. Both taps should report the first item's id.